The address test that goes through the shopping cart to checkout is unreliable. Its wait for the cart list can end before any cart goods have loaded, so "select all" and checkout can run against an empty cart. The test should wait until real cart rows are present.

After opening "我的购物车", the test waits until the adapter of recycler_shop_cart_list reports getItemCount() > 0. It then clicks ll_all_choose and tv_account. The adapter is probably a BaseQuickAdapter. That adapter's item count can include non-data rows such as an empty view, a header or a load-more footer. So the count can be above zero while the cart's data list is still empty, and the wait passes too early. Waiting for a larger count would not help, because the number of extra rows depends on adapter state. The real condition is "the data list has items", so I check that !getData().isEmpty() after casting the adapter to BaseQuickAdapter<?, ?>.

I look up the adapter and its data again on every poll, inside the lambda, instead of holding on to one list. The adapter can swap in a new list when the response arrives, and a list captured earlier would never fill. The same early-count wait shows up in the cart and goods tests, and the order test keeps a captured list, so they need the same treatment. This file also needs the BaseQuickAdapter import. The test should show that "select all" and checkout run only once the cart has real goods rows.